The screen for inviting support work does not compile. Its two request callbacks, for loading the invite info and for fetching share content, are written as if ResultCallback were an interface. I want them to build and keep handling errors and results as they do now.

In this activity, WorkHoursApi.invitePersonWorkInit and ShareApi.getShareContent each get an anonymous object that implements ResultCallback without calling a constructor. Other call sites across the project, such as the house-search screen, already extend ResultCallback with a no-argument constructor call. So it is probably a class and not an interface, and an object expression that drops the parentheses will not compile. Several other activities have the same fault. The API signatures are also being adjusted elsewhere, changing which callback types are nullable.

I could turn ResultCallback into an interface, but many working callers already construct it with (). So the smaller fix is to add the constructor call here. The type arguments, InviteSupportWork? and AppShareInfoBean?, stay as they are. The override bodies stay too: the onError handlers still call showErrorState and dismiss RefreshDialog, or show the cover text and the placeholder QR image. The check that matters is that the module compiles and that both error paths still behave this way.